The in-app browser settings use a bare integer to pick the browser type: 0 for a normal browser and 1 for the payment browser. Callers pass these numbers, and the web checkout checks for type == 1. The meaning is unclear and easy to get wrong. Every place should use named values so the intent is readable and stays consistent.

Right now the web checkout view model builds InAppBrowserViewModel.Settings with a trailing literal. It passes 0 when opening the ordinary browser and 1 when opening a payment URL. Later, when it picks a WebViewClient, it compares viewModel.getSettings().type to 1 to decide whether to use strategy.getPaymentWebViewClient() or a plain WebViewClient. The 1 in that check is tied to the 1 at construction only by convention. Anyone changing one side has to know about the other.

I'll rely on named constants on Settings, DEFAULT and PAYMENT, and use them both where settings are built and where type is compared. I'm keeping the int field rather than switching to an enum or a separate settings class. That keeps the constructor signature and the type field unchanged. It also keeps the Java and Kotlin callers working with a plain substitution and no behaviour change. The account creation view model and the checkout container view model also pass a literal 0, so they switch to DEFAULT too. The values of DEFAULT and PAYMENT should be checked to confirm they still equal 0 and 1. A test should confirm that a payment-opened browser still gets the payment WebViewClient and the default one does not.